Exporting a video on this screen is unreliable. The app crashes on purpose from a leftover test exception. If the argument-building step fails, FFmpeg still starts with an incomplete command. The progress label counts frames, so it shows figures like "450%". If the user asks to export before the rewarded ad has loaded, nothing happens. A reward from one ad can also start a later encode without a new reward. The music duration probe and the raw-resource copy leave players and streams open. Exports should run only with a full command and an earned reward, and progress should stay within 0–100%.

The encode path has several problems, and I want to fix them together. The worst is in a click handler that ends by throwing an AndroidRuntimeException with the message "I am test exception thrown by test application". That is leftover test code, so I delete the throw and drop the now-unused import. The next problem is where the FFmpeg arguments are assembled. The catch only logs and prints the stack trace, and execution then falls through to executeFfmpeg and showEncodeProgress with whatever arrayList holds. The comment says so openly. Returning from the catch means FFmpeg runs only with a complete argument list, and I update the comment to match.

Progress is the most visible bug. updateEncodeProgress computes getVideoFrameNumber() / 100f * 10, which is frames divided by 10, and its Javadoc admits nothing caps it. I switch to statistics.getTime() * 100f / musicDuration, clamp it with Math.min to 100, and give the label and the chart formatter the same value. Before, the label recomputed the frame formula on its own. musicDuration is already filled from the MediaPlayer probe of the background audio, so the song length is the natural denominator. If musicDuration is zero, float division gives Infinity, which casts to a large int and clamps to 100; a 0/0 NaN casts to 0. So it does not throw, though I should still check when the probe can leave the value at zero. The debug log line still prints the frame-based figure. That is harmless, but it may be worth tidying.

On rewarded ads, rewardPending already exists as a field. It is probably set when the user asks to export and no ad is ready yet. Right now nothing reads it when an ad finishes loading, so that request is silently lost. I add a check to both load callbacks, the Facebook onAdLoaded and the AdMob callback with the unclear name Z0. If a request is pending and the activity is not finishing, I clear the flag and show the ad. On the Facebook side I also confirm rewardedAd.isAdLoaded() before calling show. Clearing the flag before show keeps a later load event from showing a second ad. I prefer this to making the user tap again, because the intent is already recorded.

In the AdMob close callback, rewardEarned is read but never reset. A single earned reward therefore lets every later close start encodeVideo, even when the user skipped the next ad. I clear it as soon as it is consumed. I should also check whether the Facebook completion path has the same consume-once problem.

Two resource leaks come along with this. The MediaPlayer created only to read the duration is never released, so I keep a reference, read getDuration, and release it. If create returns null, the existing empty catch still swallows the failure and skips the player setup, as the comment there says. In the raw-resource copy loop, neither openRawResource nor fileOutputStream is closed. I close both after the loop, before the file path is used, so the written data is flushed first.

Tests should check that the label never goes above "100%" and reaches it near the end of the song. An injected failure while building arguments should not call executeFfmpeg. An export tapped before an ad loads should show the ad once when it loads. A second ad closed without a reward should not encode. The export button should no longer crash.